An ApiTask started with a plain execute() and no arguments does not run the request it was built with. The request passed to the constructor should be what runs. Also, API calls should release their HTTP connection when they finish, whether they succeed or fail.

doInBackground casts its incoming Object[] to ApiRequest[] and hands that to runRequest, even though the comment says the array is not read. When a caller uses execute() with no arguments, the varargs array is probably a plain empty Object[]. The cast then fails, or at best the stored request is ignored. The task already holds its request from the constructor, so I'll pass that field to runRequest instead of casting the parameter. I still need to confirm that runRequest accepts a single ApiRequest, probably as varargs.

Separately, callApi opens an HttpURLConnection and never disconnects it. I'll hoist the variable out of the try and disconnect it in a finally block, guarded against null in case opening fails. UploadTask overrides callApi with the same shape, so it needs the same treatment. A test should start an ApiTask with no execute arguments and wait until its outcome receives a response.